The home screen's banner slider shows one dot fewer than it has slides, both when festival slides are appended and when only server banners are shown. The last slide has no dot, which makes the position indicator misleading. There should be one dot per slide.

Right now both branches in MainFragment pass the adapter's list size minus one to sliderIndicator.setPageCount. That is fragmentList when festivals exist and bannerFragments otherwise. A comment claims the indicator should deliberately be one short ("3 banner slides plus 2 festivals give 4"), but nothing justifies that. The count is simply off by one, so the last page never gets a dot. The fix is to pass the full size in both branches and drop the misleading comment. I don't want to adjust the indicator's own counting instead, because it may be used elsewhere. I still need to check that setPageCount creates exactly that many children and that page-change selection indexes from zero, so the final slide highlights correctly.

A test should open the home screen and wait until festivals have been appended beyond the six server slides. It should then assert that the indicator layout's child count equals the view pager adapter's count.